The drag payload object names its originator `dragSource` and its item `getDragInfo()`. Since the originator is really the item placement listener, these names mislead readers of the drop code. Callers in the workspace's drop handling and post-drop animation should use names that say what the fields hold.

In the workspace drop path, the code checks `items.dragSource != this` to decide whether to call `dropOnScreen` for an item that came from elsewhere. Later, once the view is added, it checks `items.dragSource instanceof WidgetThumbnailView` to pick the delayed `animateToViewDelayed(addedView, null, 300)` over `animateToView(addedView, null, -1)`. The field actually holds whoever gets told where the item landed, which is an `ItemPlacementListener`. The sequence is being renamed to `placementListener`, with `getDragInfo()` becoming `getItemInfo()`, so these two reads must follow. I am renaming instead of adding an alias so there is a single name and no stale field.

The logic stays the same: the same identity comparison and the same instanceof test on the renamed field. Every other reader needs updating too. `DeleteZone` uses both the field and `getDragInfo()`, and other callers still need a look. `WidgetThumbnailView` stays an `ItemPlacementListener`, so the thumbnail animation branch still matches it. A test should confirm that drops from the workspace itself skip `dropOnScreen` and that widget-thumbnail drops still animate with the delay.